The ad and helper tests still exercise behaviour that the app is dropping. The interstitial test has a case where an ad finishes loading once the main looper idles, and it checks that the callback waits until the ad is dismissed. The helpers test still checks a remote-error helper and builds a list view with a constructor that is going away. These tests need to cover only the behaviour that remains, so the suite still builds and passes. The immediate-callback guarantees must stay covered.

The interstitial test builds an `EditActivity` through `show(boolean idleFirst)`. When the flag is true, it idles the main looper before calling `InterstitialAdManager.getInstance().show(...)` with an `AdClosedCallback`, so an ad can finish loading first. `loadedAdRunsCallbackAtDismissal` builds on that. It checks that nothing starts before the next idle and that `CreationActivity` starts after it. It also checks that the callback is cleared, that `interstitialAd.isAdLoaded()` is true, and that showing the ad again starts nothing more. The loaded-ad scenario is probably no longer reachable in the Robolectric environment once the loading path is trimmed, so that test has to go.

I could keep the test by faking a loaded ad, but that would put back exactly what is being dropped just so the test has something to check. Instead I'll remove the test and the `idleFirst` flag that only it set to true. That makes `show()` take no arguments, and the `Looper` and `assertTrue` imports become unused. `noAdRunsCallbackAtOnce` stays as it is apart from the simpler call. It pins the behaviour that remains: `CreationActivity` starts at once, `callback` is null afterwards, and the no-ad-object case still works after `interstitialAd` is set to null.

`HelpersTest` needs matching edits. The `Helpers.remoteError` assertion goes, along with its `RemoteException` and `assertTrue` imports. The `RecyclerView` is built with the two-argument constructor, passing a null attribute set. That is probably because the one-argument form is going away; I still need to check that against the view class. I also still need to look for other callers of these helpers elsewhere in the project.